Several robustness cases in the app have no Robolectric coverage, and the shared test base cannot set them up. These cases are: an Inicio row that the app cannot read or that lacks its end date, leaving a screen before its data arrives, a QR lookup that answers after the user has left and then returned, and a conference that has no status image. Tests need to pause, stop and restart the screen they opened. They also need to change a specific backend row instead of only the first one. Otherwise these crash-prone paths stay untested.

Today openScreen builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so a test cannot drive the lifecycle afterwards. I want to keep the controller in a protected static field, launched, that always refers to the last screen opened. The QR scanner test can then call launched.pause().stop(), let the lookup fail, and call restart().resume() before it starts the preview again. A static field fits the existing static helper style. Returning the controller instead would change every caller of openScreen. The catch is that launched is overwritten on each openScreen, so a test has to use it before it opens another screen.

setBackendField always fetches className?limit=1 and edits whatever row comes first. The conference test has to strip statusImage from the row titled "Publicidad digital hoy". The first row is not guaranteed to be that one, so I add an overload that takes a JSONObject where. It is URL-encoded with URLEncoder in UTF-8 and sent as a where parameter next to limit=1. The old three-argument form delegates to it with an empty JSONObject. That sends where={}, which should match every row, so existing callers probably behave as before, though I should check that the backend accepts an empty where. If nothing matches, getJSONObject(0) throws. That is acceptable in a test.

The new tests should cover a hidden ACL row, a deleted fecha3, a quick leave of the Facebook page, the rescan on return, and the listed count with a missing statusImage. Because a cached query result can carry over between tests, ParseTestSupport.reset also clears Parse's query cache.